The messaging tests fake a page load in their own way. One test calls the WebView client and the size-query callback with a hand-written size reply that uses string values. Another swaps the shared static WebView for a custom subclass and builds the page-setup callback by hand with made-up constructor arguments. The other test classes now share one way to simulate a load and to read what was sent to the page. I want the messaging tests to use that same route, so they run the real page-load path and stop depending on internal classes and script order.

Today this test class carries its own page-load helper. `loadPage` takes `MainActivity.webView` and calls `onPageFinished` with a hard-coded asset URL. It then answers the last evaluated script's callback with a `PAGE` constant whose Width, Height and Media_Reload are all quoted strings, and idles the main looper. The token test goes further than that. After the first load it replaces `MainActivity.webView` with an anonymous `WebView` subclass that records scripts. It then builds a `LocalStorageCallback` around a new `BridgeWebViewClient(0, activity)` with literal "false", "", "en", "US" arguments, and asserts on `scripts.get(1)`.

That second half never goes through the activity's own client. It pins the callback's constructor shape and the exact position of the Droid_JS script, and it leaves the static WebView pointing at a fake for the rest of the test. The size reply also differs from the one the page sends. The other tests answer with numbers and a boolean, which a shared comment says matches App-Beach.htm. A parser that treats those types differently could pass here and fail in real use.

The rest of the suite has moved to one shared load on `Host`. It runs `onPageFinished` with the last loaded URL, answers the callback with numeric Width and Height, and idles the looper. The suite reads sent scripts from `Host.scripts`, which the host's recording WebView fills. BillingTest, Start and MainActivityTest already go that way. I'll drop `loadPage` and the `PAGE` constant and call `Host.load(1080, 1920)` in both tests that loaded a page. For the second load in the token test, I clear `Host.scripts` and load again through the real client. Then I assert that some script has both "var Droid_JS = " and the `'AccessToken': '…'` entry with the token taken from the IMPORT_ACCESS_TOKEN call. Using `anyMatch` instead of a fixed index means a new script in the page-setup sequence won't break the test for no reason.

For scripts to land in `Host.scripts`, the class needs `@Config(shadows = Host.Page.class)`. I still need to check how the other test classes bring that shadow in, so this one matches. The unused imports go: `ValueCallback`, `WebView`, `ArrayList`, `List`. The `post` helper still reads `getLastEvaluatedJavascript` from the shadow. I should confirm the custom shadow still reports that value, since the token regex relies on it. Clearing `Host.scripts` before the second load matters. The first load's Droid_JS runs before the token is refreshed, so it can't carry the token. But clearing makes it plain that the match comes from the reload.

The test should pin this down: after a refresh, the next real page load hands the new access token to the page in its Droid_JS setup, and the expiry passed to IMPORT_ACCESS_TOKEN stays in the 3,500,000 to 3,600,000 range already asserted. The 401/resend test keeps its flow; only its page load changes to the shared one.